Several Robolectric test classes each carry their own private copies of the same list helpers: one that renders a contact list as letter-grouped names, one that finds a list row by the text a view in it shows, and text readers. ClassBrowseTest, ClubTest and MessageCentreTest have drifted into near-duplicates. The picture picker in the shared test harness also hand-rolls the same row search. These should live in one place the tests share, so that a fix or change to how rows are found or contacts are read is made once and behaves the same in every test.

Right now ClassBrowseTest has a private `shown(ListView)`. It populates the list's items through the shadow, walks the children, prefixes a bracketed letter whenever `contactitem_catalog` is visible, and appends each `contactitem_nick`. It also has a private `row(ListView, int, String)` that returns the first child whose view id shows the given text, or null. ClubTest has the same `shown` and a `person` that is identical in substance to `row`. MessageCentreTest has its own `row` and `waitRow`, and its `row` is already slightly more careful: it skips children where `findViewById(id)` is null, which matters in lists whose rows are not all alike. Harness's picture picker loops on its own copy inside a `waitFor`.

I'll move these into Harness as public statics: `text` for an Activity and for a View, `row` (using the null-checking form from MessageCentreTest), `waitRow` built on `waitFor`, and `contacts` as the new name for `shown`. Static imports keep each call short at the test site. In this file the work is just deleting the two private helpers, importing `contacts` and `row`, and switching the member assertion to `contacts(members)`. `row` keeps its name, so the loop that opens each member needs no change. I prefer this to a base test class because these tests already call Harness statically and don't share a superclass.

One difference to watch: the shared `row` skips children without the view id, where the old copy here would have thrown. For the member list every row has `contactitem_nick`, so results should match. The existing assertion on "[A] 安然 [C] 程橙 [Z] 周敏" and the per-member taps already pin the behaviour. They should pass unchanged, and if they do, the move is faithful.